The DocumentRootImpl setter helpers (basicSetAllocateResource, basicSetAllocateResourceResponse, basicSetGetSelectableResourcesFromJSDL and its Response variant, basicSetQueryAllocations and its Response variant) each cast the result of the feature map's basicAdd to NotificationChain. The compiler flags these as unnecessary casts, which adds noise to the build warnings and hides warnings that matter. Please clean these methods up so they compile without the redundant-cast warnings while behaving exactly as they do now. Matching cleanups of other redundant casts are being made in the sibling DocumentRootImpl classes.

Each of the six basicSet methods in this class has one line of work. It takes getMixed(), casts it to ESequence, gets its featureMap(), casts that to FeatureMap.Internal, and calls basicAdd with the matching DocumentRoot feature from FactoryPackage.eINSTANCE, the new value and the incoming msgs chain. The result is cast to NotificationChain and returned. The pattern is the same in all six, and only the feature getter and the parameter differ.

The outer cast is the problem. As I read the EMF API, FeatureMap.Internal.basicAdd is already declared to return NotificationChain, so casting its result to the same type does nothing at runtime. The Java compiler reports it as an unnecessary cast. With six of these here, plus similar ones in the sibling DocumentRootImpl classes (a (Class) cast around the ternary that loads EStringToStringMapEntryImpl, and (Map) casts on xMLNSPrefixMap.map() and xSISchemaLocation.map()), the warning list fills with noise that buries real problems.

The fix is to drop only the outer (NotificationChain) cast in each method. The inner casts have to stay. The (ESequence) cast on getMixed() and the (FeatureMap.Internal) cast on featureMap() narrow the static type so that basicAdd can be called at all, so they are not redundant. I also considered adding a small private helper that returns the internal feature map, which would collapse the repeated cast chain. That is a bigger change to generated-style code, though, and it would mix a refactor into what should be a warning cleanup. Removing the one redundant cast keeps each method recognisable and leaves the call chain as it is.

Behaviour should not change at all. A cast to a type the value already has statically produces no runtime check that could fail, so removing it cannot alter null handling or the chain returned to callers. The same msgs object goes in, and whatever basicAdd returns comes back unchanged. Only if basicAdd's declared return type were wider than NotificationChain would the build break without the cast. If it does break, that is a compile-time signal and not a silent difference, and it would tell me my reading of the API is wrong. So compiling cleanly is the real check here.

Nothing else in this file needs to change for this. The public setters such as setAllocateResourceResponse and setQueryAllocations are not touched, and neither are the javadoc blocks or signatures. The other DocumentRootImpl classes get their own matching edits to the (Class) and (Map) casts. Each of those is independent, because in each case the expression already has the target type, or one assignable to the constructor parameter or the declared return type of Map. I still need to check that none of the remaining methods in this class carry the same redundant cast pattern that I would otherwise miss.

A test cannot see a removed no-op cast directly. What is worth pinning down is that each basicSet method still adds its value under the right DocumentRoot feature and returns the chain from basicAdd. A round trip through the public setters, such as setting an AllocateResourceType and reading it back through the matching getter, would catch an accidental change to the feature argument. Beyond that, the useful check is a clean build with unnecessary-cast warnings enabled, showing that these methods no longer trigger them.